The reservation detail screen calls its libraries through unclear one-letter methods such as RxView.a, .B and Parcels.a. These names are hard to read and probably do not match the methods the libraries actually offer. I want the screen to use the libraries' real method names so it is readable and compiles against them. The update, cancel and pay buttons, the progress-state handling and the reading of the reservation from the intent should all behave exactly as before.

In initActions, the update, cancel and pay buttons each go through RxView.a(...).B(new Action1<Void>). They call presenter.handleUpdateReservationClick, handleCancelReservationClick and updateReservation, casting reservableForm to ReservationDetailEntity. onProgressStateChanged() is also consumed through .B and keeps all three buttons usable only while IDLE. When nothing was restored, myReservationEntity comes from the "myReservation" intent extra via Parcels.a. None of these names say what they do. I mean a to be the RxBinding click stream, B a subscription and Parcels.a an unwrap, so I use clicks, subscribe and unwrap.

I could hide the odd names behind local helpers, or drop to plain click listeners. But that adds indirection or changes the reactive wiring the activity shares with its base class. Calling the library methods directly keeps the behaviour and structure as they are. The same pattern runs through the other screens: DayScheduleActivity, WeekScheduleActivity and SeasonTicketFormActivity use actionBar.y, ContextCompat.d and f, RxViewPager.a and a RecyclerView i call. Those need the same renaming, and any remaining files still need a look. A test should check three things: each button fires its own presenter method with the cast entity, non-IDLE states disable the buttons, and the intent extra is read only when myReservationEntity is null.